On the hub part edit screen, a user can change a setting such as the LED indicator switch and then press back before the cloud call returns. When the background work finishes after the screen is finishing or destroyed, the presenter still tries to update the view, and the app can crash. Results that arrive late should simply not be shown on a screen that is gone. The setting itself should still be saved. Leaving the page while a request is in progress is common on slow networks, so it must not bring the app down.

Right now every cloud call in the presenter goes through `run`, which hands a `Call` to the `worker` executor. When the call finishes, the result is sent back with `main.post` to a view method: `showPartEmpty`, `showOperationCaps`, `showPartUpgrade`, `showOperationDevice`, `showToastInfo` or `showPartDevice`. The catch for `BusinessException` in `run` does the same with a toast. None of these posts checks whether the screen still exists. If the user leaves while `setPartInfo` or `getArmPartInfo` is still running, the posted runnable touches an activity that is finishing or already destroyed, and that is where the crash comes from.

There are many places that post, so I don't want a guard in each lambda. I'll add one private `post(Runnable)` helper. It still goes through `main.post`, but inside the posted runnable it checks `view.isViewActive()` and runs the show only if that returns true. The check has to happen inside the main-thread runnable, not before posting. The screen can be torn down between the worker finishing and the main looper running the message, so only a check at execution time is reliable. I'll need to confirm that `isViewActive` on the view interface really covers both finishing and destroyed for this activity, since the guard depends on it. Then each `main.post` call in the presenter becomes `post`, including the error toast in `run`.

I'm keeping the worker call itself unchanged. I'm not cancelling the request when the user leaves. If `setPartInfo` is already in flight, the user's change should still reach the hub, and only the UI feedback gets dropped. There is one edge case in the failure branch of `setPartInfo`. It calls `loadPartInfo()` again after posting the toast, which starts more worker work after the screen may be gone. That is harmless, because its result goes through the same guarded post. The `shown` callback in the success path runs inside the guarded block, so it will also be skipped once the view is inactive. That seems right, since it belongs to the screen.

The test should open the part page for a hub with parts, click the LED indicator switch, press back, then pause, stop and destroy the activity. After that it should let the background work settle. It should check two things. First, nothing crashes when the late result arrives. Second, the stored part's `ledEnable` setting really changed, which shows that the guard only suppresses display and does not drop the save.